The store list screen's view model still reads its store and map data through Java-style getter calls: getStoreCid, getLatitude, getLongitude, getName, getDistanceRet and getLogo. The response models it consumes are moving to Kotlin-style property access, and the QR code screen's view model is being updated the same way. This screen needs to keep working against the updated models. Opening a store from the map card, placing markers and clustering them should behave exactly as before.

StoreListVM reads store data in two places. When the card is tapped, it puts mapItem's store cid into the intent for StoreInfoActivity. When it builds markers, it loops over bean.result.content and pulls latitude, longitude, cid, name, distance and logo into each MarkerOptions and MapItem. All of these calls use explicit get-prefixed methods. Because the models are being reshaped around Kotlin properties, I'm switching every call site to property syntax: storeCid, latitude, longitude, name, distanceRet and logo. The other option would be to keep hand-written getters on the models. That would duplicate the accessors and leave this file out of step with QRCodeVM, which is getting the same treatment.

Behaviour must not change. The `!!` on mapItem.value stays, so a tap before any cluster item is selected fails just as it does now. The loop bounds, marker titles and the order of the MapItem constructor arguments all stay as they are. I still need to check that MapItem itself exposes storeCid as a property, and that the content element type declares these names exactly. Any other screens that use the same models probably need the same update. A test should check that a marker lands at the content's latitude and longitude, and that tapping the card sends the matching cid.